On the activity home tab, a section row such as 精选活动, 精选促销 or 往期热门回顾 can show another section's activities after scrolling down and back up. It happens because the list reuses row views. Each section row must always show only its own items, so the titles and contents stay consistent.

In the DoingHomeAdapter bind, the inner RecyclerView gets its ItemDecoration and its DoingAdapter inside the same `rv.itemDecorationCount == 0` guard. That guard holds only the first time a view holder is bound. When the outer list recycles that holder for another section, the decoration is already there, so the block is skipped. The row keeps the DoingAdapter built from the first section's `item.data`, while the title and visibility are updated for the new item. The existing comment even says so.

The fix is to keep the decoration inside the guard, because adding it twice would double the spacing. The `DoingAdapter(item.data ?: listOf(), false)` assignment moves out of the guard so it runs on every bind. Building a fresh adapter each bind is simple and cheap for short lists. Calling setNewData on the old adapter would also work, but it would need a type check. Null data still falls back to an empty list. A test should turn off the view cache, scroll down through every section and back to the top, and check that each row contains only its own section's items.